Tapping an asset in an in-feed ad crashes the app instead of telling the ad page about the click. Container taps should reach the page as a plain asset click, and other taps should carry the asset's id. Without this, click handling on native ads is broken.

Right now, when `AssetTapped` handles a tap, it builds a `JsCommand` with the correct `adCore.assetClick` script. It drops the command right away and throws a `NullPointerException`, because nothing is there to run it. The CONTAINER case wants `assetClick()` with no argument, and every other asset wants `assetClick(id)`. Those strings are already right, so only the delivery is missing. `AdCore` is gaining an `execute(JsCommand)` that posts the script to the main looper and evaluates it on the WebView. It is a no-op when no WebView is attached. I'll keep the command in a local, set its text, and launch `adCore.execute(js)` in the class's `scope`. `VisibilityUpdate` needs the same fix.

Using the existing scope lets tests pass an unconfined dispatcher. A test should idle the main looper and check the last script the WebView evaluated. For asset 3 that is `adCore.assetClick(3);`, and for the container it is `adCore.assetClick();`.